The integer-range slider row in settings does not hook up its views. Its seek bar and value label are probably never found, so dragging the slider does nothing useful. Moving the slider should update the label and the stored setting, as other settings rows already do.

The ViewHolder inside IntRangeSeekBarItem declares seekBar, valueText and item, and implements SeekBar.OnSeekBarChangeListener. Nothing in the class fills those view fields from the inflated row or registers the holder as the slider's listener. So the change callbacks probably never fire, and code that touches valueText would see null. The fix belongs at construction time. A constructor that takes the item View, passes it to the ItemViewHolder super, looks up settings_seekbar and settings_seekbar_value through ViewIds, and then attaches this as the listener. The other holders being given the same kind of constructor, such as SingleChoiceSeekBarItem, CollapsibleGroupItem and the search preference binders, follow this pattern, so I match it rather than looking views up lazily in bind.

I guard the listener registration with a null check on seekBar. That way a layout without that id does not crash when the holder is created. The ViewIds import is needed. Whatever creates this holder probably already passes the inflated view, but that still needs a look.

A test should inflate the row, build the holder, and check two things. First, both fields are set. Second, moving the seek bar reaches the holder's onProgressChanged. A second case should cover a view with no seek bar and confirm that construction still succeeds.